The print setup panel's construction code is hard to follow because many local variables and parameters have names that say the wrong thing. The box that holds the all-pages/page-range controls is called an orientation box. The box labelling the scale section is called a page-range box. The output choices are called scale modes. A flag meaning "fit to pages tall" is called a percentage flag. Imageable sizes are called right and bottom points. Please rename these misleading or cryptic locals so each name says what the variable holds. Behaviour and layout must not change at all.

PrintSetupPanel builds its tabs in long methods full of local Box variables, and several of these are named for something else. On the printer tab, the row with the strings[32] label, allPagesButton, pageRangeButton, startPageField, toLabel and endPageField is held in a variable called orientationBox, though orientation is handled further down by orientationRowBox. On the paper tab, the box that only holds the strings[25] scale label is called pageRangeBox. So the same name means different things in different places, and a reader following "page range" lands on the scale heading.

The other names have the same problem. rightPts and bottomPts hold settings.getImageableWidth() and getImageableHeight(), not right or bottom margins. They are only inputs to rightMarginIn and bottomMarginIn, so naming them imageableWidth and imageableHeight makes the margin arithmetic read correctly. scaleModes is actually the list of names passed to outputCombo, so outputNames fits. In the fit-to-pages handler, valueIsPercentage is set when unitCombo's index is 1 and then selects PageState.PAGES_TALL, so it really means "fit tall". The rest are cleanups rather than corrections: orientationListener2 has a stray suffix and there is no other orientationListener in that scope; mn, msm and mediaOriginString are cryptic; and filteredMediaName is just media.toString(), with no filtering involved.

I'm doing this as pure renames rather than splitting the big builder methods into helpers. Splitting would read better in the long run, but it moves code around and makes review harder, and renaming is the smallest change that fixes the naming. Every rename stays inside its own method scope, and none of them touches a field, a public signature or a strings[] index. pageRangeButton is a field, and I'm not touching it. The only new name that could clash is pageRangeBox on the printer tab, so I'll confirm the local I'm freeing up on the paper tab is in a different method, or at least a separate scope, before reusing the name. If both sit in one method, the compiler will say so and I'll pick another name.

Edge cases are about keeping the meaning identical. The paperWidth == 0 guard on rightMarginIn stays, and bottomMarginIn still has no such guard. I'm not fixing that asymmetry here because this change is renaming only. In fillPaperSizes, the same string has to go to both getDisplayName and mediaByName.put, and the later lookup by labelStr must still work. The parameter of getDisplayName becomes mediaName, which matches the caller's local; that is fine because they are separate scopes.

Nothing outside this class should need to change, since all the names are locals or private-method parameters. I still need to check that no reflection or UI test looks for components by these variable names. That is unlikely, because a local's name is not kept on the component.

For testing, a behavioural check is enough. Build the panel with known settings and confirm the margin fields show the same inch values. Confirm the unit combo at index 1 still sets PAGES_TALL with the parsed value, and any other index takes the other branch. Confirm the output combo still lists the strings[11] and strings[8] entries, with selectedOutput selected. Confirm the paper size combo still shows the labels registered by registerPaperSize and resolves back to the right MediaSizeName. If those pass, the renames changed nothing.